The e-bill screen's binding exposes its views under generic names: button, toolbar, editText, mainLayout, alertBarView and toggleSwitch. These names do not match the view ids or the names the other account-management screen bindings use, which makes the activity code hard to read and inconsistent. The fields should carry names that describe each view's role: submit button, email field, enrolled layout, pending-changes alert banner and switch.

ActivityEbillBinding is an abstract binding whose constructor assigns each view parameter to a public final field by position. Per its comment, the parameter order must match the slot array in ActivityEbillBindingImpl. The field names are generic, and the alert field, alertBarView, differs from the pendingChangesAlertBanner name the sibling bindings are moving to. Similarly, toolbar should become toolbarBinding, the name NotificationsActivityBinding and the level-payment binding use. I plan to rename only the fields: button becomes btSubmit, editText becomes etEmail, mainLayout becomes llEnrolled, and toggleSwitch becomes switchView. pendingChangesBanner and progressBar stay as they are.

I am leaving the constructor parameter names and their order alone. The comment warns that order matters for the Impl, and renaming parameters adds no value. So the subclass's super call is unaffected. Every reader of the old field names has to change, though: probably the e-bill activity, and possibly the Impl itself if it touches the fields directly. Those call sites still need a look. There are no behavioral edge cases beyond making sure each renamed field still receives the same argument. A build, plus an activity smoke test that checks the email field and submit button are wired to the right views, would pin this down.